The owner profile UI tests never check what happens when the owner opens their contact information from the profile and chooses Edit from that view's menu. The test screen host also registers only the owner-profile navigation, so the shared contact-info form probably cannot open at all in this setup. I want the tests to cover this flow. Opening Edit from the view should show the form, and going back from the form should return to the contact view, not skip past it. The flow is easy to break when navigation wiring changes, so it matters that a test guards it.

Right now `OwnerProfileTest` builds an `OwnerProfileNavigationRegistrar` from four screen factories. The edit screen factory gets an inline lambda that builds `OwnerContactInfoCreateOrEditViewModelImpl` from `owner`, `analytics` and `app.pets`. The `ScreensHost` is given three screen param classes and a set holding only that one registrar. The existing tests go from the profile to the contact view and to sign-out, but none of them goes from the view into the form and back.

The Edit action in the contact view's dropdown most likely routes to the create-or-edit form through the shared components' navigation, not through the owner-profile registrar. With only `registrar` in the host, that destination is probably unregistered, so the new scenario would fail before it reaches the form. That means I need to add `SharedComponentsNavigationRegistrar` to the host's registrar set. I still need to check its constructor. From how I plan to use it, it takes a three-argument factory first and an `OwnerContactInfoCreationFactory` second.

I don't want to copy the view-model lambda a second time for the shared registrar. Instead I'll pull it out into one `OwnerContactInfoCreateOrEditViewModelFactory` held in a field, `forms`, and hand that same value to `EditContactInfoScreenFactory` and to `OwnerContactInfoCreationFactory`. That keeps one definition of how the form's view model is built in this test, so both entry points use the same `owner` interactor. This depends on `EditContactInfoScreenFactory` accepting the factory type directly, which I should confirm. The shared registrar's first argument isn't needed in this flow. I'll pass a lambda that calls `error("not opened")`, so any unexpected navigation to it fails loudly and isn't silently stubbed. I'll also split the long `ScreensHost` call across lines so the two registrars are easy to read.

A few edge cases matter for the test. The view only shows details if contact info exists, so the test first saves an `OwnerContactInfo` with a name and phone number through `owner.createOrUpdateOwnerContactInfo` inside `runBlocking`. Once the form is open over the view, more than one node probably carries the `Common_backButton` tag, because the view underneath has its own. So I'll click the last match, which should be the form's button, and not expect a single node. Waiting for "Save" to appear and then disappear deals with the asynchronous transition, so I don't have to assert right away.

The test should pin down the whole round trip. The profile's "My contact information" entry opens the view, which shows "Anna". The `Common_dropDownMenuButton` followed by "Edit" opens the form, which is confirmed by "Save" appearing. Back from the form removes "Save" and leaves the contact view in place, which I check by asserting that the dropdown menu button still exists. That last check is the important one: it shows back returns to the view and does not pop further, to the profile.